Animated GIFs in overlay images currently depend on android.graphics.Movie, which is deprecated. The image class has a special constructor that takes a Movie and advances frames using its own clock. Callers that already have a modern animated drawable get only its first frame, because the drawable is snapshotted once into a bitmap. The image should keep animating when it is given a drawable that animates, such as a GIF decoded the current way. It should still redraw itself frame after frame, and it should no longer rely on Movie.

Today BitmapImage has two ways to get an animation-free or animated picture. The Drawable constructor either takes the bitmap straight from a BitmapDrawable or creates an ARGB_8888 bitmap at the drawable's intrinsic size and draws the drawable into it once. A separate Movie constructor stores the movie and allocates a bitmap of the movie's width and height. On each draw it reads SystemClock.uptimeMillis, records a start time on the first draw, and sets the movie time to the elapsed time modulo the duration. It then erases the bitmap and renders the movie into it. isListenable and notifyDrawn only treat the image as animated when the movie's duration is positive. notifyDrawn schedules the next frame FRAME_DELAY ms later through a Handler.

The need comes from Movie being deprecated. The modern way to decode a GIF produces a Drawable that implements Animatable and keeps its own frame timing. The current Drawable constructor throws that animation away, because it only draws it once.

My plan is to fold animation into the Drawable constructor. After the first render into the bitmap, if the drawable is Animatable, I keep it in an animation field and call start() on it. On each draw I erase the bitmap and have the drawable draw itself into it. The drawable tracks its own frame, so I can drop movieStart, the modulo arithmetic and the SystemClock import. I prefer this to adding a separate constructor for animated drawables or keeping the Movie path next to it. A single Drawable entry point covers every Animatable, and keeping the bitmap as the drawing surface keeps the pixel-based hit tests and selection halos working unchanged. The Movie constructor goes away, so any callers of it probably need a look and must switch to passing a drawable.

There are a few edge cases. The animation is only captured inside the branch that allocates a bitmap. That means a drawable without an intrinsic size stays 0x0 and static, and draw still returns early when the bitmap is null. A BitmapDrawable takes the earlier branch and is never treated as animated. I lose the old "duration > 0" guard. isListenable and notifyDrawn now treat any Animatable as animated, so a one-frame Animatable still gets redraws scheduled every FRAME_DELAY ms. That is harmless but worth knowing. The bounds were set to 0,0,w,h during the first render, and they stay valid for later draws because the bitmap does not change size. The frameScheduled flag keeps only one pending redraw at a time, as before.

A test should build a BitmapImage from a drawable that implements Animatable and check that it was started. It should also check that isListenable is true, and that notifyDrawn schedules a redraw that fires after the looper idles. A static drawable and a BitmapDrawable should stay non-listenable. Drawing should use the drawable's current frame and not a cached snapshot. A drawable with no intrinsic size should give a 0x0 image that does not animate.